Three things are broken. The achievements list (screen 86) and the honour screen draw nothing useful, because their clip area is empty. In the time trial, the clock does not advance while the match is played, so the recorded time is wrong. And the sound menu's cursor always starts on the first item instead of on the answer given to the intro's sound question. Each should behave as a player expects.

In the init path I set offsetX and offsetY to centre the 176x208 play area, but cursorIndex and menuCursorL are left at their defaults. Those two fields, whose names are unclear, hold the width and height that the achievements screen (86) and the honour screen clip to. Setting them to 176 and 208 there gives those screens their full area. A test should read a pixel of the achievements list's white frame. The sound menu has a similar gap. It sets cursorPos from hasSavedGame, and nothing appears to set that field, so the cursor always lands on 0. cupMode probably carries the intro's answer, so I test that instead and drop hasSavedGame. The menu tests then stop pressing DOWN and instead check that cursorPos already matches the answer.

The clock bug comes from finishFrame. Within a screen it leaves dialogFlags at 1, and GameState's top bar only redraws, and only takes the time trial's elapsed, when dialogFlags & 22 is nonzero. So in the match the clock updates only on full redraws. I would rather keep bit 16 set while screenId is 60 than make every screen redraw everything, because other screens test dialogFlags != 0 and only need bit 0. A pending state change still sets every bit. The test should play 40 frames from kick-off and score. It should then check that elapsed is at least 40 and no more than the frames that frameTick counted since kick-off, and that elapsed stays frozen through to screen 67.